The feed screen's presenter contract still refers to the old feed list item types from the `items` package. The rest of the feed screen is moving to the shared entity types, so this contract has to use the same types. Otherwise the presenter, view and factory will not line up and the project will not compile.

FeedPresenterContract imports FeedListItem and TweetItem from the `items` package. Its onSelect and onDeselect take a FeedListItem. The presenter implementing it, the view that calls it from adapter callbacks, and the item factory are all switching to the item types under ru.vellanix.apps.khl.screens.feed.entities. That move renames the base type to Item. If the interface keeps the old parameter type, FeedPresenter's overrides no longer match. FeedViewImpl would also be passing an Item into a method that expects FeedListItem.

So I retype onSelect and onDeselect to take Item, and I point the TweetItem import at the entities package. GalleryItem, ItemHolder and VkItem stay in `items` for now. Other files still use their old packages for those three, so moving them here alone would break consistency. I won't add a new test for this. The check that matters is that the contract, FeedPresenter and FeedViewImpl compile together. Any other implementers or mocks of this interface probably need the same signature change.